The view binding classes, including TextImageButtonBinding, implement and call into an opaque d1 package, through the interface a_2 and the helper b_2.a. The names say nothing about what they do, and the classes stay tied to a private copy of the view-binding support rather than the standard AndroidX library. Please move these bindings onto the regular AndroidX ViewBinding contract and its child-lookup helper. Behaviour must stay exactly the same, but the code should read clearly and work with standard tooling.

TextImageButtonBinding implements d1.a_2 and finds each child with b_2.a(view, id). The lookups run in a fixed order: title, subtitle, icon, caption, then action button. Each result is cast and null-checked, and the binding is built only when all five are found. A local int holds the current ResourceIds value, so the failure path can name the id that was missing. From how it is used, a_2 looks like the ViewBinding interface and b_2.a looks like ViewBindings.findChildViewById. I will check both against the library before swapping them in.

I prefer a straight swap to adding a local wrapper, because a wrapper would keep the indirection that is the problem here. The same swap applies to ButtonCountersBinding, ConstraintCardBinding, LottieTextBinding, LottieTextListBinding and any other class that imports d1.a_2 or d1.b_2. After that I need to check whether anything else still uses the d1 types, and the build must actually depend on androidx.viewbinding.

Some edge cases have to stay intact. The nested order decides which view is checked first and which id the error names. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error. The icon is checked but not stored. The root is cast to LinearLayout unchanged.

A test should inflate a complete layout and assert that every field is bound. It should then remove each child in turn and check that binding fails with the name of that child's id. That confirms the new lookup returns null for missing views, as the old helper did.